After a refused login, retrying on the login screen misbehaves. The password field is cleared right after the button is pressed, based on the previous attempt's error, so a correct retry probably fails. The password should be cleared only when the current attempt is refused, and tests should catch this.

Right now `LoginActivity`'s click handler calls `task.execute()` and then checks `getLoginError()` for "invalid login" to clear the password. On a device the task has not run yet at that point, so the check sees the error from the previous attempt. After one refusal, the next press wipes the field, probably before the task reads it. The decision belongs in `LoginTask`'s post-execute, where a null key and an "invalid login" error already choose the dialog, so I clear `activity.password` there.

Calling `idle()` in tests can hide the wrong ordering if background work finishes inside `performClick`. So I add `holdBackground`, which routes `ShadowPausedAsyncTask`'s executor into a list, and `runBackground`, which restores direct running, runs the held steps and idles. Whether the override is reset between tests still needs a look. The test should pin down that a bad login followed by a good retry finishes the activity.